The text reader screen does not build against the current base classes and libraries, and once built it is unstable. Its view-model override, its status-bar setup, its colour-selection click and its page-mode menu all use names or call forms that the surrounding code no longer accepts. The status-bar call also uses names that are unclear. The page loader is also created off the main thread even though building it touches the page view. I want the screen to compile, apply the immersive title bar on resume, and open text files without threading problems. Colour and page-mode choices should behave as before.

This activity overrides a function named getMViewModel(), but the base class probably declares mViewModel as an abstract property now, the way the settings fragment overrides it. So I turn the override into a property. The getter still throws TODO, which is what it did before. I haven't yet checked whether AppActivity reads mViewModel during setup, and that needs a look, because reading it would throw. In onResume the immersive bar goes through i_2.m1(this).f1(...).d0(). Those names are unclear, and the same call in the settings fragment is being moved to ImmersionBar.with(...).titleBar(...).init(). I do the same thing here and change the import, so both screens configure the title bar in one readable way.

The colour-adapter click and the page-mode popup both assign through Kotlin property syntax: selectColorIndex = position and pageMode = PageMode.X. The new PageView exposes setPageMode as a plain function with no matching getter. PageLoader and the colour adapter are probably the same, so property syntax does not resolve. I call setSelectColorIndex(position) and setPageMode(...) directly. The mapping stays as it is: row 0 is SIMULATION, 1 is COVER, 2 is SLIDE, and anything else is NONE. I keep that intact, because the row order in the popup's data decides which mode each tap picks.

The real runtime problem is in onRequestData. The loader is built inside withContext(Dispatchers.IO) and attached to viewPage there. The page view's getPageLoader calls prepareDisplay once the view has a size, and drawing and invalidation belong on the main thread. I switch that block to Dispatchers.Main and update the comment to say why. Since lifecycleScope.launch already runs on the main dispatcher, I could drop the withContext altogether. I keep it so the block still reads as one unit and so the file-reading part could be split out to IO later if it turns out to be slow. I'm not splitting it now, because I haven't confirmed which parts of the loader's constructor do I/O.

Edge cases stay the same. mPageLoader is null until the block runs, and every popup action goes through ?. so nothing happens before then. The currentUri guard still passes an empty string when the uri is null or empty, and the non-null assertion is reached only after isNullOrEmpty returns false. If the view has no size yet, getPageLoader defers prepareDisplay to onSizeChanged. Building on Main doesn't change that.

A test should open a text file and confirm that no wrong-thread exception is thrown and that the first page renders. It should tap each page-mode row and check that the loader receives SIMULATION, COVER, SLIDE and NONE for positions 0, 1, 2 and higher. It should tap a colour and check the adapter's selected index. It should also resume the activity and check that the top toolbar gets the title-bar padding.